QueryFeedReq and its sibling messages extend the raw Message type, and their newBuilder methods return builder types referred to only by an unusual "$Builder" name. Callers cannot name the builder as a nested type, and builder chains are untyped. QueryFeedReq should be a properly parameterized Wire message with a usable nested builder that carries an optional feed and unknown fields, like the other messages.

Today QueryFeedReq extends Message with no type parameters, and newBuilder creates a QueryFeedReq$Builder, copying feed and unknownFields into it. The builder type is reached only through that dollar-sign name. That is awkward to reference, and with a raw Message superclass the generic builder API loses its typing. The clean fix is to parameterize the class as Message<QueryFeedReq, QueryFeedReq.Builder> and declare a public static final nested Builder extending Message.Builder<QueryFeedReq, Builder>. The builder has a public feed field, a chaining feed setter, and a build method that passes feed plus buildUnknownFields to the constructor. I prefer this to keeping a separate top-level builder class, since Feed, KickRsp, LoginReq and the other messages move to the same nested shape.

A null feed must stay null through build, so the field remains absent and toString still gives "QueryFeedReq{}". QueryFeedReqAdapter's decode and redact have to switch to QueryFeedReq.Builder. Other references to the old name probably need a look too. A test should round-trip a request with and without a feed, check that unknown fields survive newBuilder().build(), and check that redact still redacts a present feed.